The calendar tree model still uses the old names for several things the rest of the code has moved away from. These include the resource node class (`xmlentResource`), the project's manager lookup (`getManager`), the base-schedule and default-resource flags on schedule nodes, the task root class (`Task2`), and the method that clears a resource's schedules (`clearSchedules`). Because of this the project no longer builds, and undo/redo of task and calendar edits cannot be exercised. The model should build again against the current names and behave exactly as before: resource search, default resource handling and undo.

Right now the calendar tree model works in terms of `xmlentResource` throughout. The `defaultResource` field has that type. Every preorder walk uses it in `instanceof` checks and casts, in the general search, in the name-pattern and initials matching, and in `findResource`. So do `getDefaultResource`, `setDefaultResource` and `createDefaultResource`. The loader reads `node.isBaseSchedule` and `node.isDefaultResource` off each `ScheduleNode`. `setBaseSchedule` clears `old.isBaseSchedule` and casts the task tree's root to `Task2`. Both undo paths fetch the `CompoundEditManager` through `getManager(ManagerType.UndoCentral, true)`. Resetting an existing default resource calls `clearSchedules()` before re-adding the standard schedule.

The neighbouring code now speaks in different names. `CalendarNode` builds `Resource` children and uses `getService`. `ScheduleChart` treats resource rows as `Resource` and also goes through `getService`. The new undo/redo test casts the task model's root to `TaskNode` and gets every manager through `getService`. The model is the piece left behind, so it needs to follow: `Resource` for the node class, `baseSchedule` and `defaultResource` for the flags, `TaskNode` for the root, `getService` for the lookup, and `clearRules` for the reset.

I'm renaming in place rather than keeping a thin `xmlentResource` alias or subclass around. An alias would split the type. Nodes built by `CalendarNode` as `Resource` would fail `instanceof xmlentResource` and silently drop out of searches. The identity checks against the default resource would also become fragile. With one type everywhere, the existing rules carry over unchanged. The default resource is excluded by identity, not by name, in the search and in `findResource`. Setting the same default again is a no-op that repaints nothing. When several nodes carry a flag during load, the last one in preorder still wins.

There are a few spots to handle carefully. The node flags now share names with the model's own `baseSchedule` and `defaultResource` members. I have to keep them qualified as `old.baseSchedule`, `node.baseSchedule` and `node.defaultResource` so nothing resolves to the model's field by accident. The loader's cast of a default-flagged node still throws if that node is not a `Resource`. I'm only updating the comment to match. The branch that builds a temporary resource from a "Resource" root tag and then throws keeps doing exactly that. I also need to check that `clearRules` clears what `clearSchedules` did, since the comment says the default keeps its node but loses its schedules and names. If names are no longer cleared, the reset path changes. Likewise, the `TaskNode` cast on the task tree root should hold for whatever `TaskTreeModel` now roots itself with. The test's own cast suggests it does, but I want to confirm.

Beyond this file, any other caller of `getManager`, `isBaseSchedule`, `isDefaultResource` or the old resource class probably needs the same treatment. `CalendarNode` and `ScheduleChart` are already moving. I also want to look at the place where `CalendarNode` now derives `nameChanged` from `hasNoId()` instead of `isUndoSuppressed()`. Whether an undo edit is recorded depends on that, and it touches what the undo test observes.

The undo/redo test is the main guard. It renames a task, adds a link, and moves a calendar inside a compound edit. Then it undoes and redoes the three steps one at a time and checks the calendar parent, the presence of the link and the task name at each point. That exercises the `getService(ManagerType.UndoCentral, true)` lookups this model relies on. It also checks that a compound calendar move undoes as a single step. Separately, I'd like a check that `findResource` and the pattern searches still skip the default resource, and that loading a tree with the flags set picks the expected base schedule and default resource.